The background thread in PhoneLink's start copies the LAN URL and LAN error into captured locals. These copies are named `fl` and `fe`, and a reader cannot tell which is which. The same unclear naming runs through several files. The locals should have names that state what they hold, so the ready-callback logic can be read without tracing back. Behaviour must stay the same.

The thread assigns `lanUrl` and `lanError` more than once, so the lambda posted to `ui` cannot capture them directly. The existing comment says effectively final copies are taken for that reason. The copies are called `fl` and `fe`. Inside the lambda, `fl` becomes the `url` when `relayUrl` is null and is also logged as `lan=`. `fe` feeds the error passed to `ready.ready`, which falls back to "NO NETWORK" when it is null and there is no URL. With two-letter names, the fallback chain is hard to check at a glance. The field `this.lanUrl` sits nearby, which adds to the confusion.

I am renaming the copies to `lanUrlFinal` and `lanErrorFinal`. I am not restructuring to avoid the copy, because the reassignment is real and the comment explains why copies are needed. The superseded-generation check, the relay-over-LAN preference and the error fallback all stay as they are. Other files get the same kind of treatment: clearer local and parameter names, and one inlined temporary in `handle`. That is a pure rename, so the only thing a test needs to confirm is that existing link-start behaviour is unchanged.